The timing item presenters for curtains, light belts and wall switches each override the base presenter's hooks under different names. Each also takes the sub-device serial and model type from a different field when saving. This makes the base class hard to follow and easy to break. The presenters should share one consistent contract for binding an item and for filling control identity on save.

Right now CurtainsTimingItemPresenter overrides a hook called loadTiming to copy the CurtainsTiming control into the view. LightBeltTimingItemEditor does the same job under applyTimingItem. On save, the curtains presenter reads model type and sub SN from a `device` field. The light belt editor reads them from `timingRequest`, and the wall switch presenter reads them from `subDevice`. Each subclass therefore depends on its own idea of where device identity lives. I want one base-class hook, bindItem, and one shared source, requestHelper, that every subclass uses. That means the base TimingItemPresenter needs the renamed abstract method and a requestHelper field that exposes getSubSn and getModelType. Any other subclasses still overriding the old names need a look, or they will stop compiling.

The CurtainsTimingListPresenter hook is also being renamed, to addTimingItem, so the list presenters should be checked as well. A test should save a curtains timing and assert that CurtainsControl carries the sub SN and model type from requestHelper. It should also check that binding an item still copies the control into the view.